Account login in HwIdTokenManager can crash when a token or user-info response body does not parse into the expected object, or parses without an access token. The success callbacks then dereference null and the app dies. A malformed or empty response should be logged and the flow stopped without crashing, so a bad server reply degrades gracefully and does not take down the process.

Three success paths parse JSON with GsonUtils.fromJson and use the result straight away. The openId path checks the raw string with TextUtils.isEmpty, then calls openIdBean.getOpenId() with no null check. The authorization-code exchange calls atAndRtBean.getAccessToken() and then accessToken.length(). The user-info callback calls userInfo.setAccessToken. If the body is valid JSON that yields null (for example a literal "null"), or the token field is missing, each of these throws a NullPointerException. Whether fromJson returns null or throws on malformed input depends on GsonUtils and still needs a look, but a null result is the case to guard against.

I'll add guards at each site. In the openId branch I fold the null check into the existing isEmpty condition, so that branch is simply skipped. In the other two callbacks I log an error and return early. For the access-token case I also treat an empty token as a failure, because fetchUserInfo with an empty token is pointless. One gap: returning early leaves the caller's callback unnotified. Routing to a failure callback would be better, but I don't know that callback's failure contract from these lines, so I keep the change minimal. Tests should feed "null" and an object with no access token into each onSuccess and assert there is no crash, and that fetchUserInfo and saveUserLoginInfo are not called.